In the cloud messaging and stats holder classes, the default instance and the current instance are public static fields named `a` and `b`. Those names say nothing about what the fields hold, so callers and tests read poorly. The holders should expose these two fields under descriptive names. The default-instance behaviour stays the same.

Today `zze` in the cloudmessaging package and `zzh` in the stats package each hold a final default instance in `a`. They also hold a volatile `b` that starts out equal to `a`, and `zza()` returns `b`. Only a comment tells a reader that `a` is the default and `b` the current one. I'm renaming them to `DEFAULT_INSTANCE` and `currentInstance`. The modifiers stay as they are: final for the default, volatile for the current. The initialization also stays, so `zza()` returns the same object as before. I considered wrapping the fields in getters instead, but `zza()` already acts as the getter for the current instance, so a plain rename keeps the change minimal.

Because the fields are public, every reference to `a` or `b` must change. This test is one such reference, and other callers that read or assign these fields probably need checking too. The test should keep pinning that `zza()` initially returns the same object as the default instance in both holders. It should also keep checking that `zzd` is a `Closeable`.